The constructor and message handling in GroupSettingsPresenter use misleading local names. The fragment parameter is called futureTabFragment, though this page is not tied to a future tab. Two locals carry an "m" prefix, mGroupInfo and mData, which by convention marks member fields. Readers may take them for fields or wonder where they came from. Please give them plain, descriptive names that say what they hold. Behaviour must not change.

Right now the constructor takes a BaseFragment named futureTabFragment and passes it straight to the BasePage super constructor. Nothing else here suggests a tab, so the name is probably left over and now misleads. The group info read from the activity intent extra "KEY_GROUP_INFO" is stored in a local called mGroupInfo. It is handed to the GroupInviteFragment constructor, checked for null, and its gid is used to build an ImGroupUsers request for applyPresenter.fetchMembers. In the MSG_FRIEND_UPDATED branch, message.obj is cast to UserInfo and held in mData before being passed to memberPresenter.onFollowChanged. The "m" prefix on both locals clashes with the member-field style used elsewhere in the class.

I'll rename them to fragment, groupInfo and userInfo. These are pure renames with the same types, casts and call order, so behaviour stays identical. That includes the null case described in the existing comment: no member request goes out, and existing members are never marked. I could promote groupInfo to a field to match the prefix, but nothing outside the constructor needs it, so keeping it local is the honest fix. I should check that no local groupInfo or userInfo already exists in those scopes, so the new names don't shadow or collide.

Because the parameter is positional, callers of the constructor are unaffected. No other files need to change. Tests don't need new assertions. The existing build and any presenter tests passing is enough. A test that builds the presenter with and without the intent extra, and checks whether fetchMembers is called, would pin down the null path.